The newspaper tab test turns through the pages "经济", "文化" and "体育" but only waits for each page's title. It checks the article list just once, at the end, by a single article id. A wrong or stale list on the first or a middle page goes unnoticed. Each page's articles should be checked as it is shown.

At the moment the test clicks txt_turn_down for each of three page names and waits for the title text. After the loop it waits for the list to have 3 rows with article 31210 at position 1. So the list is only checked once the last page is reached. The first page, "要闻", is never checked at all, and a list that lags behind the title on a middle page would not fail the test. Waiting on a fixed id also says nothing about which page the rows belong to.

I'll put "要闻" at the front of the page array and loop with an index. The turn-down click and the title wait happen only when i > 0. On every page, including the first, I wait until rows(list) == 3 and the item at position 1 has getPage_name() equal to that page. Because the final page's list is already settled by then, the 31210 id becomes a plain assertEquals instead of a wait. The steps for the last-page toast and the item click stay as they are.